When a user picks the option to open the app's store page from the menu dialog, the app crashes on devices with no app that handles market:// links, such as devices without a store installed. Tapping it should never crash. If nothing can open the link, the app should carry on and the dialog should still close.

In MenuItemClickListener, the dialog's click handler builds a URI from "market://details?id=" and the context's package name. It passes that URI to adapter.context.startActivity with the intent's data set to it, then dismisses the dialog. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dialogInterface.dismiss() is never reached.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Dismissal then still runs after the catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is sturdier. Falling back to a web URL for the store page would be nicer, but for now I only want to stop the crash. The file also needs the import for ActivityNotFoundException. A test should start the listener with no handler for market links and check that nothing is thrown and the dialog is dismissed.